This submit screen has several small faults. Phone validation rejects valid Chinese mobile numbers whose second digit is 6 or 9. The old bracket class also lets a literal comma through, so the pattern is not doing what it says. When images are shrunk before upload, a large square photo is not scaled at all. The file-size check leaves a file stream open. Saving a bitmap to the camera directory can fail quietly and still hand back a file that is missing or corrupt. Each of these should behave correctly.

The phone check compiles `^[1][3,4,5,7,8][0-9]{9}$`. Inside a bracket class the commas are literal characters, so a string like "1,123456789" passes. Meanwhile real prefixes such as 16x and 19x fail. I'll make the second position a range from 3 to 9. That drops the comma and admits 6 and 9, and the 11-character length stays the same. A test should accept 16… and 19… numbers and reject a comma in the second position and anything starting 10, 11 or 12.

In the image sampling code, the width branch needs `w > h`, and the height branch needs `w < h`. A square image over the limit therefore matches neither, and `be` stays 1. Changing the first condition to `w >= h` sends squares down the width path, which divides outWidth by 480. I'll update the comment above it to match. A test with a large square, say 3000x3000, should now get a sample factor of 6 (3000/480 = 6.25, truncated) instead of 1.

The size helper opens a FileInputStream and never closes it. Wrapping the `available()` call in try/finally with `close()` fixes that and leaves the returned value unchanged.

The bitmap save ignores the boolean from `compress`. It also swallows exceptions and still returns the File, so callers may upload an empty or partial file. I'll keep the stream in a variable outside the try. If compress returns false, I delete the file and return null. On an exception I close the stream if it is still open, delete the partial file and return null. I set `out` to null after a normal close so the catch path doesn't close it twice. Returning null is a new outcome, so every caller of this method still needs a look for null handling; I can't assume they already have it. A test should check that a failed compress leaves no file behind and yields null.